The payment-processing task still sends its error and debug logging through the old `Logger2` class. The rest of the app is moving to `LogMaker`. This task's JSON-parse failures and other failures should be logged the same way, so logging stays consistent and the old logger can eventually go.

`PaymentProcessTask` calls `Logger2.getInstance()` in three places. The first is when parsing the HTTP exception body into `BaseHttpResp` throws a `JsonSyntaxException`. The second is the catch-all for any `Throwable`, which logs the literal text "throwable.getMessage()" at debug level and nulls the response. The third is when parsing the response into `PaymentRespInfo` fails. Sibling tasks such as `BuildOrderTask` and `UpdateInvoiceInfoTask` are being switched to `LogMaker` with the same `getInstance().logError`/`logDebug` calls. So this is a straight substitution, not a redesign.

I keep the tag "PaymentProcessRunnable", the messages, the log levels and the control flow exactly as they are. That means null is still returned on a parse error, and the literal debug string stays as it is. The only behaviour change is which logger receives the calls. The file's import of `Logger2` probably needs to become `app.core.LogMaker`; I should check that. I also need to confirm that `LogMaker` exposes the same methods. A test can check that malformed JSON still yields null without throwing.